When the sound details screen is paused after a sound has finished playing, the media player is dropped without being released, so its native resources leak. The player should always be released when the screen pauses, whether or not the sound is still playing.

In onPause of SoundInfoActivity, the player is released only inside the isPlaying() branch, right after stop(). If playback has already finished, or the player is prepared but idle, the code skips release() and just sets player to null. That orphans a MediaPlayer that still holds native resources. I am moving release() out of that branch so it runs whenever player is non-null, and stop() stays conditional. SoundListFragment and ItemsFragment use the same pattern in their pause paths, so I am fixing them the same way rather than only the activity.

The test should cover the case that used to leak. In the existing play-button test, I keep the ActivityController so I can drive the lifecycle. After the sound plays to the end and the button text returns to playSound, I call pause() and assert that the Robolectric shadow of the player reports State.END, which means release() was called.